Two problems with text sizing. When a caller sets a font size on a Text, the stored size field is not updated, so any later shrink-to-fit starts from a stale value. Also, when the measured line height is zero, the size computation divides by zero and corrupts the size. Font sizes need to stay consistent and sane.

Right now setFontSize passes the new value straight to modifyFontSize and never writes this.size. The shrink-to-fit logic near line 577 scales this.size by newLineHeight / lineHeight * 0.95 and then applies it with mTextView.setTextSize in pixels. So after an explicit setFontSize, that scaling probably starts from an old size rather than the one the caller asked for. The fix is to assign this.size to fontSize before forwarding it. I'll do the assignment inline in the modifyFontSize call and leave modifyFontSize itself alone, since I'm not sure what else calls it.

The second issue is that lineHeight can be zero, for example before layout or with empty text. Dividing by it gives infinity or NaN, and that value then goes into setTextSize. I'll only scale when lineHeight > 0, and otherwise keep the current size, which setTextSize still applies. Tests should check two things: after setFontSize, a shrink starts from the new size; and a zero line height leaves the size unchanged.